Several list screens misbehave. Tapping the "load more" footer at the bottom of the topic share list or the share lists reached from the main screen is treated as tapping a real share and tries to open something, when it should do nothing. Photo grid cells, such as those in a user's pictures, ignore the fixed height their layout asks for (100dp). And if loading a page of a paged list such as "my comments" fails, scrolling to the end never tries again, so the list stays empty until the screen is reopened. All three should behave as users expect.

Three separate faults show up on the list screens, and I want a regression test for each one in the list-jobs test class. The grid problem is the easiest to trace. PicGridAdapter, PublishPhotoGridAdapter and PhotoListAdapter each inflate item_photo_grid with View.inflate(context, ..., null). With a null root, the root element's layout_height is thrown away, and the cell ends up with whatever height the GridView assigns. The fix is to inflate through LayoutInflater.from(context).inflate(R.layout.item_photo_grid, parent, false). That keeps the layout params without attaching the view twice. Setting the height in code would also work, but it would duplicate what the layout already declares.

The footer problem comes from the load-more row being part of the ListView's item range. performItemClick and clickRow on the last position reach the activity's item-click handler. That handler probably treats every position as a Share and starts ShareActivity, or it fails when the item at that position isn't a Share. The handler should ignore any position that doesn't map to a real share. I still need to look at how each activity tells the footer apart, for example through the header/footer-aware adapter or by checking the item's type. Header offsets matter too: FeedJobsTest clicks position 1 in the friend feed and position 0 in the nearby feed and expects the matching share ids, so the guard must not shift real rows.

The paging problem is probably a loading or "no more data" flag that is set when a request starts and only cleared on success. After an error, the scroll listener thinks a load is still running or that paging has ended, so reaching the bottom does nothing. The error path should leave paging open. It should clear the in-flight state, hide the loading view and let the next scroll to the end request the same page again. One edge case: an empty first page after a failure must not be read as "no more data".

Other fixes land alongside these, in the feed share board, the detail picture grid drawable and the settings padding. Those belong to other test classes and don't touch the list-jobs tests.

For the tests, a footer click in the topic list and in each of the main-screen share lists should leave getNextStartedActivity null. The user pictures grid should report a first-cell layout height equal to ImageUtil.dip2px(pics, 100). For retry, I point api.server at an unreachable server, open CommentedShareListActivity and wait for loading_view to become GONE. Then I start the server, drive onScroll and onScrollStateChanged with SCROLL_STATE_IDLE directly on the activity, and wait for the list count to reach 3.